After a switch to a backup address succeeds, syncing the normal socket's priority address crashes when the backup list has more entries than the normal list. The speed-test thread pool also stays alive after its work is submitted. Both should be fixed.

In the switch-success path, I take the index of `getPriorityValue()` in the backup `addressConfigBean` list. I then read that same index from the normal `AddressConfigBean` for `bean.getName()` and pass it to `setSocketPriorityValue`. Nothing guarantees the two lists are the same length. When the chosen backup sits past the end of the normal list, `get(index)` throws. I will only set the normal priority when `index < normalAddressBean.getValue().size()`. Otherwise the normal entry is left as it is, which is better than a crash. `indexOf` can also return -1, and this check does not cover that, so it probably deserves a look too.

When the speed test runs in thread-pool mode, `sst` goes to `threadManager.submit` and the executor is never released. Calling `shutdown()` right after the submit lets the queued task finish while freeing the pool. I still need to check that nothing submits to this `threadManager` again after that point, because later submits would be rejected. A test should use a backup list longer than the normal list and expect no exception and an unchanged normal priority.